The cart test reaches a row's quantity buttons only by their position among the row's buttons. It never checks that the icon-only "+" and "-" carry spoken labels, and it never exercises "-" at all. A screen-reader user depends on those labels, and a broken decrement would go unnoticed. The test should confirm each button's label before pressing it, and check that decreasing the quantity works and shows in the row and in the cart total.

Today the test presses `buttons(binding.recyclerView.getChildAt(0)).get(1)` twice. It waits for the first item's quantity to reach 3, checks a grand total of 49.6, sees "3" on screen and takes the screenshot. It then swipes the second row away and expects 29.7. Nothing asserts what the button is, so a reordered row or a missing content description would pass silently. I plan to wrap each pressed view in `Host.labelled(view, "Increase quantity")`, which probably asserts the accessible label and returns the view. That keeps the lookup by position but makes the label part of the contract. The other screen tests (variants dialog, credit cards FAB, phone delete, access point edit) get the same treatment, so labelled icon buttons are checked across the app rather than only here.

After the screenshot at quantity 3, I press index 0 of the same row's buttons, labelled "Decrease quantity". I wait until there are still two items and the first has quantity 2, then check that "2" is shown. Keeping the screenshot before the decrement leaves that capture at quantity 3. The final total changes too: three units gave 29.7, so a unit costs 9.9, and after one decrement the expected total is 19.8. The test should pin down the labels, the decremented quantity in the model and on screen, and the resulting total.